In the month-to-date feed, an order line inside a summary carries its own distributorNumber and losSequence. Today those values land on the enclosing summary, which can overwrite the summary's own values, and the order never gets them. Each summary should keep its own values, and each order should carry the number and sequence from its own element.

In MtdXmlHandler's end-element chain, any distributorNumber or losSequence element is sent straight to summary.setDistributorNumber / setLosSequence, with no regard to whether an order is open. Because orders repeat those tags, an order's values overwrite the summary's. The handler already keeps an order field, which it fills while an order is being parsed. But after summary.getOrderList().add(order) the field is never cleared, so "are we inside an order?" cannot be answered from it yet.

I'll guard the two summary branches with order == null and clear order right after it is added to the summary's list. That reuses the state the handler already has, so I don't need a separate element stack or depth counter. Clearing matters: without it, a summary tag that comes after a finished order would also be skipped. Those tags must still reach the summary. I still need to check that the order branch of the chain handles distributorNumber and losSequence when order is not null. The MTD test should check that a summary with orders keeps its own distributorNumber. It should also check that its first order reports distributorNumber "2345678" and losSequence "2".